The ambient protecting privacy screen does not build. Its presenter and fragment no longer match how the Firebase analytics preferences adapter and the presenter's constructor are declared. The screen must compile again, still show the adapter's message and button label, and still save the accept or deny choice before moving on.

AmbientProtectingPrivacyPresenterImpl uses property syntax on firebaseAnalyticsPreferencesAdapter. It assigns inAppAnalytics to true or false in the accept and deny handlers, and reads privacyScreenMessage and privacyScreenButtonLabel in onViewCreated. The adapter probably exposes these as functions, not properties, so the property syntax does not resolve. The fix is to call setInAppAnalytics(true or false) and getPrivacyScreenMessage() and getPrivacyScreenButtonLabel() directly. I am not changing the adapter into properties, because other callers probably rely on its current function form. I keep the order of each handler as it is: the preference is written first, then view?.goToNextPage(). This way the choice is still saved when no view is attached, and deny still overwrites an earlier acceptance.

The fragment's createPresenter passes the adapter under the named argument analytics. The constructor parameter is firebaseAnalyticsPreferencesAdapter, so that argument needs renaming too. A test should check that accepting stores true and denying stores false, even with a null view. It should also check that onViewCreated passes the adapter's message and label to updateMessageAndButton.